In the luxury gift module's anonymous callbacks, some parameter names say nothing about their meaning: one is `context2`, and the gift id arrives as `l`. Readers have to trace the code to work out what each value is. Rename them to descriptive names without changing any behavior.

Inside the callback implementations, `createLottieAnimationView` takes a parameter named `context2` and passes it to `mLottieServiceInterface.getLottieView`. `getLuxuryGiftInfo(int i, long l, boolean z)` narrows `l` to int and looks up the GiftInfo with `mGiftServiceInterface.getGiftInfo`, returning null when the lookup finds nothing. Even the comment above that lookup has to explain that `l` is the gift id. I want to rename `context2` to `context` and `l` to `giftId`, and update the comment so it refers to `giftId`.

I am deliberately leaving `i` and `z` alone. The comment says they do not affect the result, and I don't want to guess at what they mean. Parameter names in Java are not part of an override's signature, so callers and the interface stay as they are. The narrowing cast and the null return stay too. The only risk is shadowing: I should check that renaming to `context` does not hide an outer `context` variable or field this method relies on. The body uses only the parameter, so it should be fine. No new tests are needed because behavior does not change. The existing build and tests covering gift lookup should still pass.